When a scan finishes, the downloaded-videos list is refreshed by handing an opaque runnable from a third-party ad library to the state controller. That couples our UI to unrelated SDK internals and makes the refresh hard to follow. The list should still show content and then display the found items.

Right now, once ListUpdateTask has its items, it calls host.stateController.post with a jg_2 built from the arguments 1, the adapter and the list. jg_2 comes from a com.applovin package, and what it does with those arguments is unclear from here. The existing comment says the adapter update is posted after the content state has been set. Leaning on that class puts an ad SDK's internal type into our list-refresh path. It can break silently if that library changes, and nobody reading the code can tell what actually happens.

I want to drop the import and state the intent directly. I'll call showContent on the state controller with a lambda that assigns contentList to adapter.items and calls notifyDataSetChanged. I still need to check two things: that showContent accepts a callback and runs it after switching to the content view, and that adapter.items is assignable from here. The early-return guard above stays as it is. A test should confirm that after the task runs, the content state is visible, the adapter holds exactly the found list, and it was notified once.